Reopening the "SAS Space Threshold" dialog should show the threshold exactly as stored. Today, merely opening the dialog can rewrite the stored value from the shown text, which may be truncated, so the setting can drift without the user editing anything.

In SpaceThresholdFrame, initData puts the stored value into txt_levValue and then calls cbx_levType.setSelectedIndex with the stored type. That selection fires the type handler, which assigns levType and re-reads the field in the new unit, writing the result back into space. Because the field holds a shown, possibly truncated, value, just opening the dialog can alter levValue. I could reorder initData or add a "loading" flag. The simpler fix is for the handler to return early when space.levType[spaceIndex] already equals the chosen index. That also covers a user picking the same unit again, where a re-read should not happen either.

The test should set 80/1/2 through the dialog, reopen it from jPopupMenu1, and assert that exactly one dialog shows "80/1/2", with no drift in the value or the policy code.